The activity keeps its reference to the platform manager in a field called mlistener. That name is misleading. The object is a PlatformMgr singleton that the activity sets up in onCreate and then forwards every lifecycle callback to. It is not a listener. Anyone reading the start, pause, resume, new-intent, activity-result or destroy paths has to work out what "listener" actually refers to. Please rename the field so it says what it holds, and keep the explanatory comment in onCreate in step with the new name. Behaviour must not change at all.

Right now AppActivity has a private PlatformMgr field named mlistener. It is assigned once in onCreate, after super.onCreate, from PlatformMgr.getInstance(). Then initialize(this) and onCreate() are called on it. After that, every override delegates to it: onStart, onRestart, onPause, onResume, onStop, onNewIntent and onActivityResult. onDestroy calls FMOD.close(), then onDestroy() and dispose(this) on it, and only then super.onDestroy. The name suggests a callback interface, which the field isn't. It is the manager everything is forwarded to. The comment in onCreate names the field explicitly, so it would go stale if only the identifier changed.

I'm renaming it to mPlatformMgr. That keeps the file's m-prefix convention and matches the type name. I thought about dropping the field and calling PlatformMgr.getInstance() at each site. That would change the structure, though. It would also undercut the onCreate comment, which stresses that the field is set only there and that later callbacks rely on it. A pure rename leaves the call ordering exactly as it is. That includes super-before-delegate in most callbacks and the teardown-before-super order in onDestroy. The BlockSDKDelegate init and the FMOD.close call stay untouched.

The field is private, so nothing outside this class can refer to it, and no other file should need edits. Still, I'll grep for the old name in case reflection or a comment elsewhere mentions it. I have to catch every use: the declaration, the three lines in onCreate, the five simple lifecycle delegations, the two calls in onDestroy, onNewIntent and onActivityResult. I also need to update the comment text. A missed reference would simply fail to compile, so the build is the main check. No new test is really needed. If lifecycle tests exist, they should keep passing unchanged, and they would confirm that each callback still reaches PlatformMgr in the same order.